The banner class is full of odd idioms: a local `none` holding null that then gets cast to View, a `notShown` flag that is always false and is returned in place of a plain `false`, and a redundant `(ViewGroup)` cast on the null inflate parent. They make simple logic harder to read and review. This is part of a wider cleanup. The code should read plainly, and behaviour must not change.

In `inflateView`, a local `Object none = null` exists only so `result = (View)none` can be assigned in the else branch. The inflate call passes `(ViewGroup)null` as its parent. In `show`, `boolean notShown = false` is never reassigned. It is returned on the early exit and assigned to `result` in three places. None of these carry meaning, and a reader has to confirm they are constants before trusting the control flow. I'll replace each use of `notShown` with the literal `false`, assign `null` directly in `inflateView`, and drop the cast on the null parent.

The cast is only there to pick an overload. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload whose second parameter takes a bare null here, because the other two-argument overload's first parameter is an XmlPullParser and the first argument is an int. That means dropping the cast shouldn't cause ambiguity, but it's worth a compile to confirm. I'm leaving the branch structure, the redundant `activity != null` rechecks, and the ViewStub/density logic alone, so what `show` returns and the side effects stay exactly as they are. Other files get the same treatment: redundant null casts, boxed Booleans and needless temporaries. Existing tests on `show` returning false when `canShow()` fails or the activity is null, and on `inflateView` returning null, should still pass unchanged.